GridDemoActivity, like several other activities, passes a bare integer to setContentView and a bare 0 to setVisibility. A reader cannot tell which layout the screen uses or what the visibility value means, and a hard-coded resource id can silently point at the wrong layout when the resource table changes. The layout should be referenced by name and the visibility by its named View constant, with behaviour unchanged.

Right now onCreate in GridDemoActivity inflates layout 2131494060 and then calls setVisibility(0) on two GridView instances created in code. The comment above setContentView already says every findViewById lookup depends on that layout holding the ids. With a raw literal, nothing ties the number to a layout, so regenerating resources could break every lookup with no compile error. I'll import the app's R class (com.lorvitra.yemianwangyeliu.R) and use R.layout.layout_xepqhwvactbtlqtlstpkyp. That name is unclear, but it is the entry that should correspond to this screen, and I need to check that it resolves to the same id before relying on it. The two setVisibility(0) calls become View.VISIBLE, which has the value 0, so behaviour stays the same.

I'm leaving the findViewById ids as literals for now and doing the same layout and visibility change across the sibling activities in one pass, including Toast.LENGTH_SHORT where a bare 0 is used. A test should inflate GridDemoActivity and confirm that each button lookup returns non-null, so the named layout is proven to hold all nineteen ids.